On the main dashboard, tapping the rate button crashes the app on devices with no store app to handle the market link. It should fall back to the store's web page instead. Separately, rotating the screen while the exit dialog is showing leaks that dialog's window. Both should be fixed so the dashboard stays stable.

The click handler in MainDashboard builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. Where nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The exit dialog's rate button already falls back to the http Play Store page, so I'll wrap this call the same way and open the web page from the catch block. The app-promotion buttons in App_Fragment are getting the same fallback, so the behaviour is consistent across the app. I'm keeping the try/catch in each place rather than adding a shared helper, which keeps the edit local. The fallback can still fail if no browser is installed; I'm accepting that for now.

For the leak, loadDialog, the exit dialog, can still be showing when the activity is destroyed, for example on rotation. Its window is tied to the activity, so I'll dismiss it in onDestroy before calling super. This relies on loadDialog being non-null by then, which I'll need to check. Tests should confirm that a device with no store handler opens the web URL without crashing, and that rotating with the dialog open leaves no leaked window.